When a user logs in through one provider, the stored credentials for the other provider get overwritten. A Weibo login fills the Facebook uid/token fields, and vice versa. Each provider's uid and token should only hold values from that provider's own login, while both bind flags still reflect binding status.

Right now the LoginInfo parsing sets fb_bind and then unconditionally copies the local fb_uid and fb_token into this.fb_uid/this.fb_token. The Weibo block does the same, copying those same fb_uid/fb_token values into weibo_uid/weibo_token. Both blocks read from the same pair of values. Whichever provider the user actually logged in with, its uid/token end up in both providers' fields. That corrupts the credentials of the provider that wasn't used.

The bind flags are correct as they are and should stay untouched. I only want to guard the credential assignment. I'll wrap the Facebook assignment in a LOGIN_TYPE_FB.equals(loginType) check and the Weibo one in LOGIN_TYPE_WB.equals(loginType). Putting the constant first avoids a null dereference if loginType is missing. The catch paths still clear the bind flag. A test should log in with each type and assert that only the matching uid/token are populated, while both bind flags still follow the binding data.